In the AdhocListsUtils code that splits a comma- or whitespace-separated string into label names, the local variable `labelsNameList` is misleading. It holds a Set, not a list, and the plural "labels" reads awkwardly. Rename it so readers can tell at a glance what the collection is, with behaviour left exactly as it is.

The method checks `TextUtils.stringSet(list)` and then splits the input on runs of whitespace and commas. It puts the pieces into a HashSet to drop duplicates, removes any empty string that a leading separator produces, and returns a new ArrayList built from the set. The comment above already says the set drops duplicates and does not keep order. The variable name `labelsNameList` contradicts that by calling it a list, which could lead someone to assume order is preserved. I'm renaming it to `labelNameSet` so the name matches both the type and the documented semantics.

This is a purely local rename inside one block, so nothing outside the method is affected. The raw `Set` type and the loop that removes empty strings stay as they are. I'm not tidying them in the same change, because that would mix a behavioural or typing change into what should be a readability-only edit. Existing tests on splitting, for example that ",a b,a" yields a and b and that blank input returns the immutable list, should pass unchanged.